Components in this UI toolkit describe the same things under different names. The context hook is called update in one class, init in another and applyDefaultStyle in a third. Children are reached through item-based accessors in some places and child-based ones in others. The sizing queries also differ between containers and the models they delegate to. RadioGroup should follow the single vocabulary now shared across the component hierarchy, so that its overrides actually override the base class and its delegation to the select box and button lines up with their current method names.

RadioGroup gets its host from the select box's group model in the constructor. It overrides update to throw, because refreshing is meant to go only through updateItems. That method re-binds through updateModel and then walks getItemCount/getItem, casting each item to RadioButton and laying it out with the group. Its four size methods forward to the button's preferredWidth, preferredHeight(width), minWidth and minHeight(width). setSize calls the button's reset. Sibling containers such as ButtonPanel, LayoutGroup, ScrollPane and FixedSizeLayout are moving to setContext/setHost, getChildCount/getChildAt, and to getPreferredWidth, getPreferredHeight, getRowHeight(width) and getColumnWidth(height). If RadioGroup keeps its old names, its @Override annotations stop matching and it no longer compiles.

I'll rename rather than add adapter methods alongside the old ones. Two names for one hook is exactly the confusion being removed. The setContext override must keep throwing, since the reason for blocking direct calls hasn't changed. The size mapping needs care. The old min-width slot becomes getPreferredHeight(), and the old min-height-for-width slot becomes getColumnWidth(height), which takes a height and not a width. I'll follow the base-class signatures, but it still needs a look whether the button's values mean what the new names say. The select box must now expose getPump, and the button must provide pump and the renamed size getters. Those files change along with this one.

A test should check that each size query on a RadioGroup returns the button's value and that setContext still throws. It should also check that updateItems lays out every child with the group, and that setSize leaves the button pumped.